The shared MultiListener still points at the old history adapter and at the home repository's local store. It needs to follow the episodes-list adapter and the notifications store that the rest of the app now uses. Today the history-submit branch and the home "clear" branch reach the wrong objects, so those actions go to stale code.

MultiListener dispatches on a kind code. Case 0 casts its target to HomeFragment2 and calls repository.localStore.clearAll(). The default branch casts the target to HistoryAdapter.CustomViewHolder, takes its this$0 adapter and submits that adapter's history through apiService. Other parts of the app have moved to app.ads.EpisodesAdapter with its EpisodeViewHolder, and the holders that reach this listener are probably those now. If so, the old cast would fail with a ClassCastException at runtime.

I will swap the import and the default branch's cast to EpisodesAdapter.EpisodeViewHolder, keeping the apiService.submit(history) call. For case 0 I will use repository.notificationsDao.removeAll() in place of localStore.clearAll(). That assumes the repository exposes notificationsDao and that EpisodesAdapter has apiService and history fields, which I still need to check. A test should confirm that the default kind submits the episodes adapter's history and that kind 0 empties the notifications store.